The static field in AppConstants that holds the IM group id of the last opened channel is called lastToken. The name suggests an auth token, which misleads anyone reading the join, edit, clear and avatar code. It should be named for what it holds, and every reader and writer should be updated to match.

AppConstants.lastToken is documented as "the IM group id of the channel last opened". InterPhoneActivity sets it when a channel is tapped, and ChannleInfoActivity sets it in onCreate from the "groupid" extra. It is then read as the groupid for the join request in AddGroupTask, for the chat SDK addUsersToGroup call in AddGroupSuccessListener, for the clear-conversation listener, for the avatar upload and info requests, and for the channel name and info edits in SearchUserActivity. Nothing about it is a token, so I'm renaming it to lastGroupId rather than only adding a comment, because the wrong name shows up at every use site.

This is a pure rename, so behavior should not change. The listener still calls addUsersToGroup with the same value the join request sent. Because the field is public static, every reference must move together or the build breaks. That includes the tests that assign it (ChannleInfoActivityTest) or assert on it (InterPhoneActivityTest), and the comments that name it. InterPhoneActivityTest should still check that tapping a channel stores that channel's group id.